On the home screen, starting a movie does not go through the parental gate in the way it should. A movie's play should be resolved from its URL while still respecting that gate, so a movie in a locked category waits for the PIN and an unlocked one plays right away. The channel group lookup should also keep working for everything that calls it today.

This file imports `app.pin.gate.PinGate` under the alias `DataSource`, so every gate use on the home screen goes to that class. `HomeScreenContent` now starts a movie with `resolver.resolve(movie.url, MovieTask(...))` instead of `runIfUnlocked(movie.category, ...)`. That call lives on the keypad `DataSource`, which forwards to `runIfUnlocked(task.movie.category, task)`, so the category lock still applies. The alias probably has to become `app.keypad.DataSource` so the type the screen holds has that method. I still need to check that nothing else here relies on `PinGate`-only members; `isLocked` and `runIfUnlocked` exist on the keypad class.

I am also moving the body of the group lookup to the shorter name `resolveChannelGroup`. I am not renaming every call site, because the compiled continuation (`LoadContinuation`) and the home effects call `resolveChannelGroupLabel` by that name. So I keep the old name as a thin forwarding wrapper and leave those callers alone. The wrapper must return exactly what the body returns: the channel's group when the repository finds the channel, " recent" when it is only in `recents`, and null otherwise. Tests should check that both names agree in those three cases. They should also check that resolving a movie in a locked category sets the pending action, and one in an unlocked category runs the task immediately.